The MyDayApi interface for the planner's "my day" endpoints is written against opaque single-letter annotation and return types (f_2, k_2, y_2, w_2, Fg.b_2 and the rest). It is unreadable and impossible to maintain. It should declare its get, delete and add-recipe calls with the standard Retrofit annotations and RxJava 3 Single/Completable types. The behavior must stay the same: the same full-url calls and the same Accept headers. The mapper and its tests also need to compile and run against the public DTOs.

Right now MyDayApi imports names like Ai.f_2, Ai.k_2, Ai.y_2, Ai.p_2, Ai.a_2 and Fg.w_2, and it uses the fully qualified Ai.b_2 and Fg.b_2. Reading the usage, they act as a GET marker, a headers annotation, a url parameter, PUT, body, DELETE, a single-value stream and a completion-only stream. What they resolve to is unclear, so I'm replacing them with Retrofit's GET, DELETE, PUT, Headers, Url and Body, plus RxJava 3's Single and Completable. The header strings stay exactly as they are: the vendor Accept type on all three calls, and Cache-Control: no-cache only on getMyDays. Each method still takes a complete url through @Url.

The same rename carries into EnabledSingleSource, which becomes Single.just(enabled). The flag is still read on each call. The interface now exposes MyDaysDto, MyDayContent and AddRecipeRequestDto in public signatures, and they are internal today. Kotlin would reject a public interface leaking internal types, so I'm making them public. Callers of MyDaysMapper.mapDays also move to map, and the mapped recipe's source field becomes recipeSource. Other callers of the old stream types probably need the same switch and still need a look.

A test should pin the mapper's contract. Days with a null dayKey are dropped, the rest are sorted ascending by date, and entries from mideVio ids carry the configured recipeSource. A second case covers groupByDateRange: over a range from 2026-12-14 to 2026-12-30, it should yield three weeks whichever day the locale starts the week on, and empty weeks should stay in the list.